The preview activity's public fields have cryptic or inconsistent names, such as frmText, disMissText, txtFnt, str_outpath, stickerSelveArray, mHashmap and speedx. They make the editor code and its tests hard to read. Give them clear, conventional camelCase names that say what each field holds, without changing any behaviour.

VideoViewPerviewRect exposes a lot of public fields that its click listeners, runnables and tests reach into directly. Many of the names are abbreviations or typos: frmText is the text-editing FrameLayout, disMissText is really the "done" TextView, str_outpath is the output path fed to ffmpeg, and stickerSelveArray collects the names of added stickers. I'm going with a plain rename and leaving the public-field design alone. Adding accessors would be a larger change, and a rename keeps the behaviour identical. The only risk is a reference I miss, and that shows up as a compile error, not a runtime bug.

Every user has to follow the rename. That includes TextPanelClickListener, CloseClickListener, DoneClickListener, FontClickListener, PleaseWaitRunnable and DuetReactTest, and probably other listeners that touch fields like audioFilePath or speed; I still need to grep for those. The test itself needs no new logic. It only has to reference textFrame and keep asserting that the text frame becomes VISIBLE after a double tap on videoView.